The collection details screen no longer builds against the current versions of the shared models, view models, base fragments, analytics helpers and app-level accessors it uses. Many fields, methods and parameter names it relies on have been renamed or reshaped, and the coupon list response no longer carries a status flag. The screen needs to compile and behave as before: collection name, description, products, filters, widgets, partnership coupon sheet, coupons and add-to-bag analytics. Until this is fixed, collections cannot ship.

Most of this fragment still reads the collection response through the old shape. It walks collectionMaster.data.data, reads the collection's cms list, reads its id, and calls helpers such as getWidgetResults, getStringResolved, showLoadingDialog and error.getErrorMessage(). It also refers to the filter button as fabFilter in the binding and calls updateVisibility as a top-level function. The models and bases these depend on now use collectionDataResponse, collectionDataCms and collectionId. The filter button is now filterButton, toggled with the setVisibleIf extension. The helpers are now getWidgetResultsList, getPreferenceString, showProgressDialog and getErrorMessage(error). So the job is mostly a mechanical migration, applied the same way at every access site, so that no path is left reading the old names.

Some call sites need more than a rename. App exposes getUtmParameters()?.getSource() and getDeepLinkSlug() where the code now uses utmSource and partnershipSlug. The bottom-padding check is needsBottomPadding. isShowFilterOnCollection on the remote config is now a function. Several APIs now use different named arguments: trackAddToBag takes productId, src, category, subCategory, isFilterApplied and filter. The Firebase and Branch add-to-cart loggers take subCategoryName and productName. productWidget takes designId. Pre-order details use maxOrderQuantity. createProductIntent no longer accepts pageName, so that argument goes. AdobeEventData no longer has pageType, subSubSection, siteSection or productFindingMethod. I map pageType to newPageName and keep subSection. The other three have nothing to map to, so they are dropped.

The coupon handling is the part with real behaviour in it. CouponList has no status now, so I treat a non-empty couponList as success. In that case I tag products, update prices and store the list on App. Otherwise I store an empty list. One edge case still needs a look. Before, a successful response with zero coupons still called updatePrice with an empty list. Now it only clears the App list, so I should check whether updatePrice with an empty list was resetting prices that now stay as they were. Coupon also carries a productId rather than a productSku. Matching therefore moves from sku to product.id, and the tag is assigned through the productTag property instead of a setter.

Two smaller fixes come with the migration. syncWidgets changes collectionViewModel.personalizedWidgets in place and then submits that same list to the adapter. A ListAdapter probably ignores a resubmitted identical reference, so I submit a copy with toList(). Also, the fragment now inherits more than one hideLoading implementation, so I override it and delegate explicitly to BaseInteractorFragment. I considered renaming resultCodeRefresh outright. Instead I add the same value, 179, under the name AuthenticationActivity returns it by, as a companion constant. That keeps existing callers of resultCodeRefresh working.

Everything else stays as it is. The span lookup still gives the first widgetCount items, plus the filter header when products are loaded, the full row; only the count now comes from getWidgetResultsList. The partnership slug comparison still formats both slugs and ignores case. The entry location still defaults to "Storefront".

Tests should pin down the following. Coupons are tagged by matching product id. An empty or missing couponList leaves App with an empty coupon list. The widget adapter receives a new list instance on each sync. The collection name and description come from the first collectionDataCms entry, and are empty when there is none. The add-to-bag analytics call receives the filter state and the applied filters under the new parameter names.